The list adapters expose inconsistent method names for replacing and appending data: some callers use setData/appendData and others use setData/addData. That makes the shared adapter API confusing. Every caller, including the category load callback, should use one uniform naming for replacing items and adding items.

In CategoryLoadCallback, once banners arrive, the grid height is sized from the banner count. Then a refresh, or a first page into an empty adapter, calls adapter.setData(banners), and any other case calls adapter.appendData(banners). After that the list is cached through PrefsCache.saveCategoryObject. Elsewhere, InvitationCallback appends through addData instead of appendData. The adapter vocabulary has drifted, and it probably comes from a common base adapter whose methods are being renamed to setItems and addItems.

I am keeping the branching exactly as it is. Only the method names change to setItems and addItems, so replace-versus-append behaviour and the caching stay the same. The same rename has to reach every caller: RankLoadCallback, CategoryFragment, CategoryDetailFragment, RecommendFragment, InvitationCallback, MyGameFragment, MyDownloadFragment, and any others that still need a look. A test should check two things: a refresh or an empty adapter ends up holding exactly the new list, and a load-more leaves the existing items with the new ones after them.